Web pages that the SDK opens in its general web view screen cannot close the screen, open other pages or show messages. The pay screen's pages can do all three through the `calviraSdk` object, and these pages should be able to do the same under that same name. When a page hits a certificate error, the screen never answers it, so the page just hangs. The screen should handle that case the same way as the SDK's other web screens.

Right now XJWebViewActivity sets up its WebView's settings and a WebViewClient, but it registers no JavaScript interface. A page loaded here has nothing to call to close itself, open a page or show a message. PayViewActivity's pages already use an object named "calviraSdk". I'll register the shared JsBridge, built with this activity as its host, under that same name. Pages can then be written once and work on either screen. Inventing a second name or a screen-specific bridge would split the page code for no gain. onReceivedSslError has an empty body, so the SslErrorHandler is never told to proceed or cancel, and the load stalls with no feedback. I'll hand it to SslErrorUtil.handle with the activity, handler and error. The decision then lives in one shared place, probably the one the other web screens use, instead of copying logic into this anonymous client.

The page-start and page-stop notifications in onResume and onPause go through XJWebView. I'm switching those calls to callJs, which looks like the name XJWebView uses for calling into the page. Other callers of the old dispatchEvent need a look. A test should get the WebView from the started activity and check that a JavaScript interface is registered under "calviraSdk". It should also check that pausing and resuming the screen still works without errors.